The analytics tracker has no single way to send an event on behalf of the logged-in user to a chosen set of event trackers, so every caller stamps the user id and destinations on events by hand, inconsistently. It also exposes no properties shared by all of its events, and there is no one place to get the app's own tracker. Callers should be able to obtain the in-house tracker and send one event to one or several trackers. User and destinations must be attached consistently, and events the tracker cannot track must be dropped untouched.

Today `AnalyticsTracker` declares abstract hooks such as `isTrackable` and `createTracker` and runs a connection helper whose `retryTimer` and `reconnectTimer` are typed with `getMovementGranularity`, a type whose meaning is unclear. The tracker gives callers no entry point that takes a `NewEvents` plus a `UserContext` and a set of `EventTracker`s. Each call site therefore has to decide for itself whether to add `userId` and where to record destinations. There is also no factory, so callers cannot simply ask for the in-house implementation.

I am adding `trackAll`, which checks `isTrackable` first and returns early. A rejected event is then neither logged nor changed. Only after that check does it add `userId` from `userContext.userId` and a comma-joined `destinations` property, then hand the event to `logEvent`. `track` becomes a one-element wrapper so the two paths cannot drift apart. The joined string relies on each `EventTracker`'s `toString`, which I still need to look at. An empty list yields an empty `destinations` value. A logged-out user, whose id is -1 per `UserContext`, comes out as "-1" rather than being skipped. I am keeping a `baseProperties` map, exposed read-only through `getBaseProperties`, for values every event carries. The new foreground and background events copy base properties from an `EventContext`, but nothing in this class fills the map yet. A static `create` returns an `InHouseAnalyticsTracker`, so Java callers can get the default tracker without knowing its constructor arguments. I am also retyping both timers as RxJava `Disposable`, and I need to check that the code assigning and disposing them matches.

Tests should pin down several things. A trackable event ends up with `userId` and `destinations` and is logged. An event rejected by `isTrackable` is not logged and gains no properties; the in-house tracker rejects null or blank names. `track` behaves exactly like `trackAll` with one tracker. `create` returns the in-house type.